On the share-list screen, deleting two shared invitations quickly, one after the other, goes wrong. If the second one is confirmed before the server answers the first, the wrong row can leave the list, or a row can stay on screen even though the server took it off the share list. Each confirmed delete should remove exactly the invitation the user picked, however fast the deletes follow each other. The test suite should also cover taking two invitations off the share list in a row.

In the share adapter, the bind code captures a `position` and later uses it inside callbacks that run asynchronously. The delete callback runs `items.removeAt(position)` when the server answers. The one-second handler that hides the enabled tag does `(items[position] as ItemInvitationShare).setEnabled(false)`. Both index into `items` at some later time. If another delete has already shrunk the list, that index points at a different item or falls past the end. With two rows, deleting row 0 and then row 1 leaves `removeAt(1)` running on a list of size one, and that probably throws.

The fix is to use the bound object, not the index: `items.remove(dt)` and `dt.setEnabled(false)`. `dt` is already captured in both closures, so this is the smallest change that ties each callback to its own invitation. I could also read the adapter position from the holder when the callback fires. But that still goes stale once `notifyDataSetChanged` rebinds, and removing by identity is simpler. If the item is already gone, `remove` just does nothing, where `removeAt` would remove the wrong item or throw.

The test shares a second invitation, inv2, through the stub admin endpoint and waits for the two-invitation count text. It enters delete mode and waits until two delete icons are shown. It then confirms both rows in adapter order, without waiting between them, so the second confirm lands before the first answer returns. It asserts that all delete icons go away and that inv2's `is_shared` ends up 0 on the server. That pins down both the UI state and the server state for the later row.